The visitors screen has fallen behind the shared fragment base class, the profile view model and the network client, so it no longer builds. It still subclasses the old base fragment and overrides lifecycle hooks that class no longer has. It observes view-model fields that have been renamed, and it depends on a shared numbered dispatcher that other screens are pulling their own logic out of. The screen should build against the current APIs and keep its behaviour: the visitor list grouped under one header per day, newest first, with times shown, plus working follow, unfollow and profile navigation.

Today VisitorsFragment extends BaseBindingFragment from the old base package and overrides onStartFragment and onStopFragment. It observes followersViewModel.stringResources through ScreenUpdateCallback(this, 4) and profileViewModel.userVisitorsData through InterestDispatcher(this, 5). So the sorting and grouping of visitors lives outside the fragment, in a dispatcher that switches on an integer id and casts its argument to a concrete screen. The fragment also calls lifecycleScope.c instead of launch, passes accessToken to createClient, and reaches the drawer through navView. Its items list holds raw GetUserQuery.UserVisitor values, even though the adapter needs header and row entries.

The cause is that shared pieces have moved. The base class now lives in the binding package and expects setupViews, setupObservers and setupListeners. The view model exposes visitingData and visitorsData. createClient takes token, and MainDrawerBinding has bottomNavigation. The sibling VisitingFragment and FollowingFragment are being moved the same way, and their cases are coming out of InterestDispatcher. I want this screen to stop relying on the dispatcher too, not keep a numbered case alive for it.

My plan is to put the visitor logic in a lambda on visitorsData inside the fragment, and the string observer in a small lambda that assigns stringConstant. I choose this over a new dispatcher id because the dispatcher has to cast bindingActivity and read the fragment's fields. Keeping the logic here makes the type relationship explicit. The lambda takes the list as nullable UserVisitor entries, clears items, and drops entries whose datetime is null or empty. It sorts newest first by comparing the parsed u2 against u1 with serverDateFormat. It collects each entry's day label with dateFormat and, for each distinct label, adds a type 0 BaseUserVisitorModel header and then the matching type 1 rows labelled by timeFormat. The header needs a UserVisitor, so I build a placeholder with empty strings and zero counts. Then it calls notifyDataSetChanged on the adapter. onStartFragment and onStopFragment become plain functions, and setupObservers and setupListeners become empty overrides. I also drop the private modifier from serverDateFormat and userUnFollowCall; the lambda doesn't need that, since it lives in the class.

A few edge cases need care. A null list still throws at visitings!!, and only after items has been cleared. A datetime that doesn't match the six-fraction-digit pattern makes parse throw; the filter catches empty strings but not malformed ones. Rows are matched to headers by re-parsing every entry once per distinct day. That is quadratic but fine for visitor counts. Several visits on one day share one header, because the labels are deduplicated with distinct before headers are emitted, and rows keep the sorted order inside each group.

Other things have to follow. The fetch path now posts to visitingData and then visitorsData. Its local lists take nullable element types, because the query fields are lists of nullable entries. Every createClient call switches to the token argument. The profile navigation branch selects the item through bottomNavigation. VisitorAdapter2 probably needs a look to make sure it takes BaseUserVisitorModel and tells headers from rows by type.

A test should post a list to visitorsData with visits across two days, given out of order, plus one entry with an empty datetime. It should check that items comes out as header, rows, header, rows, newest day first, times descending within each day, and with the empty-datetime entry gone. A second case should post the same list twice and check that items is rebuilt rather than appended.